The list writer in the VPN package concatenates the enabled ipset or hostlist files into one output file and drops missing ones from the preferences. It reaches the Kotlin runtime and coroutine machinery only through short, unclear package names such as ed, fd, pc, qd, tc, vc, nd, hd and md. This makes it hard to read and review, and ties it to aliases rather than the standard library. It should refer to the ordinary Kotlin and kotlinx.coroutines types, for UTF-8 and for line reading too. Its file output and preference handling must stay exactly as they are.

ListWriter is a SuspendLambda that implements Function2. In its body it opens the output file, which truncates it. Then, for each configured list file that exists, it reads the file as UTF-8 and copies every line with println, in array order. Names whose file is missing go to AppPaths.removeMissingList. Every runtime dependency comes in through a one- or two-letter package: Function2 from ed, Intrinsics from fd, ResultKt and Unit from pc, CoroutineScope from qd, Continuation from tc, SuspendLambda from vc. Two dependencies are worse than that. The charset is the static field nd.a_2.a, and the line iterator comes from casting hd.a_2.C(reader) to md.a_2. Nothing at those call sites says what they mean. Only the local names charsetUtf8 and lineIterator hint at it.

The names suggest what each alias stands for. nd.a_2.a is UTF-8, hd.a_2.C is the lineSequence extension on a BufferedReader, and md.a_2 is Sequence. So I import kotlin.text.Charsets, kotlin.sequences.Sequence and kotlin.io.TextStreamsKt. I replace each charset lookup with Charsets.UTF_8. The iterator becomes ((Sequence) TextStreamsKt.lineSequence(it)).iterator(). The other imports map one to one onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I could add a small local helper that wraps the charset and the line reading. But that only hides the problem behind another name, and these classes are easiest to follow when they call the standard API directly. I also leave the control flow, the stream layering (FileOutputStream, OutputStreamWriter, BufferedWriter with an 8192 buffer) and the try blocks untouched. This is a naming change, not a restructuring. The cast to Sequence is now redundant, but it does no harm and keeps the shape of the loop. The com.google.android.gms l4_2 import still needs a look on its own, separately from this work.

There are a few edge cases to respect. The sequence from lineSequence can be iterated only once, and the code takes a single iterator per reader, so that stays correct. Intrinsics.checkNotNull on outputFile still runs before the FileOutputStream is opened. A null output file therefore fails before anything is truncated. A failure partway through still leaves only the lines copied so far. Because println ends every line, a final line without a newline still gets one. All of this depends on the alias having really been UTF-8 and lineSequence. If it were a different charset, non-ASCII hostnames would come out differently. So I confirm that against the runtime before committing.

The same renaming has to happen wherever these aliases appear, or the project will mix two sets of names for the same types. TempListFileCreator in app.vpn takes the same import changes, except for Intrinsics and the charset and line-reading imports. In app.settings, SettingsCoroutine, StartupTask and the DomainManager-related lambda need the same, together with their overridden members. For those classes the Function2 and SuspendLambda method names follow the standard ones: invoke, create and invokeSuspend. Their remaining calls need checking so they resolve against the renamed members. Further files probably need the same sweep, and I search for leftover uses of the short packages before finishing.

A test should pin down the output byte for byte. Use two existing list files, one ending without a newline and one with non-ASCII text. Add one missing file name in the preferences. The output must be the files' lines concatenated in order, each ending in a newline, encoded as UTF-8. The missing name must be removed from the preferences. Run this for both the ipset branch and the hostlist branch. Separately, check that a null output file throws before any existing output is overwritten.